The inverse-relationship accessors on InternalAccessClass are being renamed to drop the "Attribute" suffix: hasInverse, getInverse and setInverse. IfcRelAssignsToResource still calls the long forms throughout its Ifc2x3, Ifc4 and Ifc4x3 implementations, and so do other IFC entity classes. Every call site should use the new names, with no change in behaviour. Linking a relation must still fill HasAssignments on the related objects and ResourceOf on the resource. Moving or removing a link must still update those sets exactly as it does today. Otherwise these classes will fall out of step with the interface they rely on.

Each of the three schema variants in IfcRelAssignsToResource keeps inverse sets up to date in the same way. The constructor walks RelatedObjects and asks each one, cast to InternalAccessClass, whether it has a "HasAssignments" inverse. If it does, the code creates a SET when the current value is null and then adds this relation. The RelatingResource goes through the same steps with "ResourceOf". The addHasAssignment and removeHasAssignment helpers repeat that pattern for single elements, and removal only happens when the set already exists. setRelatingResource removes this relation from the old resource's ResourceOf, assigns the cast value, attaches it to the new resource, and then fires a change event. All of this runs through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The need is purely a naming one. The accessors are taking the shorter names, so every caller has to follow. The other entity classes that change alongside this one make the same swap: IfcRelAssignsToProjectOrder for HasAssignments and Controls, IfcRelAssociates for HasAssociations, and IfcTextureCoordinateIndices for HasTexCoords. That consistency tells me the rename is meant to be mechanical across the model.

I could keep the old names as deprecated delegates on the interface so callers could migrate gradually. That would leave two spellings for the same operation in a codebase where almost all inverse handling is generated boilerplate, and the old one would probably never disappear. I could also fold the repeated null-check, create and add blocks into one shared helper while I'm touching every line. That would make this edit much larger and mix a rename with a refactor. I'll keep it a one-for-one replacement of the method name, leaving the string keys, casts, raw and generic SET types, and the comments exactly as they are. The comments still describe the behaviour correctly, including the lazy creation of inverse sets and the skipping of objects that lack the inverse.

I have to keep the order of calls inside each block intact. The presence check comes first, then the null test, then setInverse with a fresh SET, then getInverse and add or remove. The removal helpers must keep their combined condition, so an element that was never linked, or that has no such inverse, stays untouched. In the constructors, a null RelatedObjects or a null RelatingResource must still skip linking. In setRelatingResource the detach, assign and attach sequence and the closing fireChangeEvent stay as they are.

Beyond this file, I'll search the whole project for any remaining calls to the three old method names. Many more generated entity classes probably contain the same pattern. Whatever produces these classes probably needs the same change too, or the next regeneration will bring the old names back. The InternalAccessClass implementations need a look to confirm that only the new names remain.

A test should build each schema's relation with related objects and a resource, then check that HasAssignments and ResourceOf contain it. It should call setRelatingResource with a second resource and check that the relation leaves the first ResourceOf and appears in the second. Removing an element should take the relation out of its HasAssignments, and removing from an element whose set is still null should not fail. Finally, an object without the inverse should be left untouched, with no error.